The doc comments on the server job functions for the remove-text and remove-wire screen, and on the related erase task classes, mostly repeat what the signatures and bodies already say. They describe which screen a function serves, list which argument goes into which mask, and point readers from one function to another. That makes the files longer and harder to scan, and it leaves more text to go stale. The comments should be cut back to what a reader cannot get from the code alone. Behaviour must stay exactly the same.

The file has a header comment that names the screen the jobs belong to and gives the error codes: 1600 offline, 1500 for a server error, 1400 otherwise. ScanTextJob has a doc comment describing how it finds text and returns a base64 mask and a found flag. ScanWireJob only says it works like ScanTextJob. EraseObjectJob has a long block that maps manualRect, wireRect, textRect and objectMasks to their masks, explains the two session arguments, and names the parameters that are not sent. composeMaskedUri has a two-line description. Much of this can be read straight from the call sites: scanText versus scanWire, havingText versus havingWire, and the fields the erase request builds.

I plan to keep only what is not obvious from the code. The error-code mapping stays as a single line, because the numbers appear nowhere else in the function signatures. The scan doc keeps the base64 mask, the found flag, and the "given session or a new one" behaviour. I am dropping the ScanWireJob comment, since pointing to ScanTextJob adds nothing. For EraseObjectJob I keep the session meanings (prompt is the first session, inputBackgroundImage the current one) and the note that logoPrompt, isRemoveBg and the path lists are not sent. Both are traps for a caller. composeMaskedUri shrinks to one line that still says it returns a temp file and null on failure. Rewriting the comments more precisely is an alternative, but it would still duplicate the code.

The erase task classes in the other file get the same treatment. ScaleBitmapTask, MaskComposeTask and EraseResult lose comments that restate their names. EraseRequestTask keeps only its error codes. MaskMergeTask keeps the white/black rule. The mask_base remark stays, reworded, because it explains a condition that is easy to misread. No code changes, so there is no new behaviour to test. A successful build and the existing tests passing are enough.